The topic-list screens, such as FinancialAccounting, build their banner ad through an unclear `unnamed.AdLoadRequest` class and a cryptic `b(...)` call on `AdView`. They should use the standard Google Mobile Ads request API so the banner loading code is readable and maintainable, and builds against the real SDK.

Right now onCreate builds an `AdLoadRequest` from `unnamed` using its Builder with no options set, then hands it to `mAdView.b(...)`. Both names are unclear, and they tie every screen to a class outside the `com.google.android.gms.ads` package, while `AdView` itself is already imported from there. The public SDK offers `AdRequest` with a builder and `AdView.loadAd(AdRequest)`. Switching to those keeps the behaviour: a fresh request with no options, built on every onCreate, after the banner is made visible.

I'm keeping the edit narrow. I won't touch the unchecked `getExtras()` access or the hardcoded view ids some screens use, since those are separate concerns. The same swap has to land in every topic activity that imports `unnamed.AdLoadRequest`. Once none remain, the `unnamed` class can probably go, though its other uses still need a look. A test should check that each screen compiles and that its banner receives a load call when the activity is created with extras.